The route map builds its Baidu direction URL by pasting the start and destination place names straight into the query string. Names come from user preferences and list entries, and they often hold Chinese characters. They could also hold characters such as &, | or spaces, which would break the query or split it into the wrong parameters. Place names should travel intact, so the directions page gets exactly the origin and destination the user picked.

Today RouteMapFragment concatenates startName and endName into the URL after "|name:", with no escaping. The coordinates are numbers and the fixed tail (mode, region, src) is a literal. The names are the only free text, so they are where an ampersand or other reserved character could cut the query short or inject a parameter. I want to percent-encode just the two name values as UTF-8 with URLEncoder. Encoding the whole URL would mangle the structural ":", "|" and "&" separators that the Baidu API expects. I am leaving the region and src literals as they are, since they are constants and not the problem here. Note that URLEncoder turns spaces into "+". That is form encoding, and the API probably accepts it, though it is worth a look.

I will put the encoding in a small static helper. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so the helper catches it and falls back to the raw value. I wrap the value in String.valueOf so a null name does not throw. It becomes the text "null", which matches what the current concatenation already produces. The empty-start warning path is unchanged. RouteMapTest asserts the exact loaded URL prefix, so it has to expect the encoded forms of 北京市东城区东长安街 and 新街口. It should build them with URLEncoder.encode rather than hard-coded escapes, which pins down that the names are UTF-8 percent-encoded while the separators stay literal.